The chat message adapter still relies on the old file-type helper, the old GIF constant holder and the old avatar loader. The rest of the codebase has moved to the consolidated image-type utility and the shared image loader. This leaves the chat screen on different code from the post view. Cached images have no file extension, so the type has to come from the file's content. The chat adapter should detect cached GIFs the same way the post view does, and it should load avatars through the common image loader.

Right now, when ChatMessageAdapter binds a cached image, it takes the file from TapatalkApp's imageCache and asks FileTypeUtil.getFileType for its type. It compares the result with FileTypes.GIF. A match sends the file through gifBuilder as an animated drawable. bindAvatar hands the avatar URL and a theme-dependent placeholder to AvatarLoader.load. Other parts of the app now detect image type with FileTypeUtils.getFileType and compare against MimeTypes.GIF. That method reads an existing file's first bytes, since cached files carry no extension, and falls back to the name for URLs. LayoutSizeListener and PostImageLayout are moving to it from getExtension. The chat adapter should move the same way, so every screen recognises a GIF by the same rule.

The edit is small. I swap the imports, call FileTypeUtils.getFileType on the cached file's path and compare with MimeTypes.GIF. The GIF-versus-bitmap branching around it stays unchanged. For avatars I call ImageLoaderUtil.loadImage with the same activity, URL, view and placeholder resources. I need to confirm that ImageLoaderUtil offers a loadImage overload with that four-argument shape. The native ad holders are moving to displayImage for their two-argument calls, so the API may be split that way. A null or unreadable file makes getFileType return null. The comparison with MimeTypes.GIF then fails, and the bitmap path is used.

A test should pin down three things. A cached GIF with no extension is still shown through gifBuilder. A JPEG or PNG file still takes the bitmap path. Avatars still get the light or dark default placeholder according to the theme.